When I open the earbud settings screen for a device, the codec ("CD") permission is never checked. The "Permission required" prompt in the codec section does not appear when it should. Opening the screen should check the selected device's codec permission, using the launcher the screen provides.

Right now the screen's effect in DeviceActionCallback, keyed on the address, only calls viewModel.select(address) when the address is non-null. The launcher the screen passes in is stored but never used, so nothing ever starts the permission check. The view model already has a path for this: TaskDispatcher kind 8 raises the permission tip through `state`. That alias chain is being pointed at primaryPanelState, which CodecSection reads for its prompt. I'll launch a TaskDispatcher of kind 8 in the view model's scope, right after select, inside the same null check. Using the view model's scope means the check isn't tied to this one effect run.

onPermissionResult is also changing. It no longer sets the panel state directly but persists the result for the device's address. I should still look at how TaskDispatcher kind 8 reads that flag. A test should confirm that a null address starts nothing, and that a non-null address both selects the device and starts the check with the given launcher.